The calendar sync screen test sets the activity's feature flag and presenter directly on the instance before setup. Once the activity is injected through Hilt, those values are probably overwritten or fail to resolve when onCreate runs injection against the real graph. The test should again be able to supply its own feature flags and presenter with fake repository and analytics, so it exercises the screen without a real Hilt component.

Today the helper builds the activity with Robolectric, assigns `_featureFlag` and `presenter` on `controller.get()`, then calls `setup()`. With Hilt, the generated base class probably performs injection during `onCreate` by asking its `activityComponentManager` for a component and calling `inject`. That would replace my hand-set fields, or need a test graph I don't want to build. So rather than setting fields up front, I want my assignments to happen inside injection itself. I'll create an anonymous `CalendarSyncInjector` whose `inject` sets the flag and builds the `CalendarSyncPresenter` with the fake `CalendarStatusProvider` and `SimpleErrorBehaviour`. Then I'll reflectively set the private `activityComponentManager` field on `CalendarSyncBaseActivity` to an `ActivityComponentManager` subclass whose `generatedComponent()` returns my injector.

I prefer this to a full `@HiltAndroidTest` with replaced modules, because the test already builds its collaborators by hand and the application is a `ShieldApplication`. The catch is that it relies on Hilt internals: the field name and the `generatedComponent` hook. I still need to check those in the generated base class, and that the cast to `CalendarSyncInjector` matches. The test should confirm that after `setup()` the activity uses the supplied presenter, for example through the recorded analytics names.